The credit limit adjustment form checks that several amount fields are filled in before it proceeds, but the adjusted total limit field (tzzedEdit) is left out of that check. A user can leave it blank or enter only "." and still get past validation. That field should be required the same way as the others, so incomplete requests are stopped early with the same warning.

Right now the validation in CreditLimitAdjustFragment works out three flags, for drcrzjEdit, xzrzedEdit and xzrqedEdit. Each flag counts a field as empty when its text has length zero or is exactly ".". If any flag is set, the code shows a centred short toast and stops there. tzzedEdit gets no such check, so an empty or "." value gets past this point. Whatever reads the field later probably either fails to parse it or sends a meaningless value.

The simplest fix that matches the code around it is a fourth flag for tzzedEdit, built the same way, and joined into the same OR condition. Then a lone "." is rejected just like an empty field. I will keep the same toast, gravity and duration rather than add a separate message. I still need to check whether the existing toast text names this field, since it may not mention it. A test should confirm that each field on its own, when empty or ".", triggers the toast, and that validation passes once all four fields hold real numbers.